On the profile screen, the blog count shows the wrong value: it displays the item's icon URL in parentheses, not the number of blogs. The tribe count can also behave wrongly. Both counters should show the real values, or "(0)" when there is none.

In the block that fills the counters from `item`, the blog count checks that `getTag()` is non-null and non-empty. It then writes `getIconUrl()` into `blogCountText`, so the user sees a URL, or "null", where a number should be. The tribe count has the opposite mismatch. It null-checks `getRemark()` but compares and displays `getSortOrder()`. If `getRemark()` is non-null while `getSortOrder()` is null, the empty-string test passes and the text becomes "(null)". If `getRemark()` is null, a real tribe count is hidden behind "(0)". Both look like copy-paste slips.

The fix is to make each branch test the same field it displays: `getTag()` for blogs and `getSortOrder()` for tribes. I am not changing which item fields hold which counts. That mapping probably comes from how the list is filled elsewhere, and I should check it there. The collect-count branch seems to follow the same pattern, but its condition lies outside the lines I'm changing. A test should give an item with a numeric tag and a URL icon, and expect "(tag)". It should also give a null remark with a set sort order and expect "(sortOrder)", and a null sort order and expect "(0)".